The settings navigation screens refer to framework types through short, meaningless names such as x0.o_2, x0.U_2, W.j, o3.l_2 and app.support.E_2. Calls into the composer go through single-letter methods like Y, h, f, N, i0 and p. Reading MainSettingsSlide and its sibling screens is guesswork as a result, and reviewing recomposition caching or navigation wiring is error-prone. I want these screens to use the real Compose runtime, animation and Navigation types and their real method names, with the same behaviour. The code should then read like ordinary Compose code and be checkable against library documentation.

MainSettingsSlide is a four-argument function that runs inside the slide transition. It casts its arguments to an animated-content scope, a back-stack entry and a composer, and null-checks the scope and the entry. It then opens a replace group and remembers a callback built from the nav controller and the back action. It closes that group, opens a second one and remembers a navigate-up callback that captures the user state. Today every one of those types and calls goes through an unclear short name. The composer is x0.o_2, the user state is x0.U_2, the controller is app.support.E_2, and the remember sentinel is x0.l_2.a. None of these says what it is.

The fix is to state the real types: AnimatedContentScope, NavBackStackEntry, Composer, MutableState and NavHostController. The composer calls map to startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The mapping has to be exact, because the caching logic depends on it. `h` is used on the controller and `f` on the function values. I read those as changedInstance and changed respectively. That matches the sibling AppearanceSlide, which uses changedInstance for both the controller and the view model. `p(false)` closes a group opened by `Y`, so it becomes endReplaceGroup, keeping one close per start in order. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since only its identity is compared.

I considered a narrower pass that renames only the fields and leaves the composer calls alone. That would still leave the remember logic unreadable, and the whole point is to let someone verify the caching conditions. I also keep the existing decision structure. The first callback is rebuilt when the controller or the back action changes, or when nothing is cached yet. The second is rebuilt only when the navigate-up action changes, so a change to userState alone still reuses the cached one. I am renaming, not redesigning. The group keys 1858407184 and 1858414059 must stay exactly as they are. The ActionCallback and ActionCallbackLambda constructor arguments, including the 10 and the 8, stay untouched too.

The work spreads beyond this class. SettingsNavGraph builds MainSettingsSlide and passes it the controller and the user state, so its fields and constructor have to take NavHostController and MutableState as well. Its receiver becomes NavGraphBuilder, and its activity, the second user state and the feedback state probably become FragmentActivity, MutableState and CoroutineScope. AppearanceSlide gets the same treatment, and its back action should reference the properly named class. SettingsNavGraphContent takes FragmentActivity. Other callers that construct these screens probably need the same signature update, and I still need to check them.

There is one edge to watch. The null checks on "$this$slideToStart" and "it" keep their exact strings, because they describe the lambda receiver and parameter. The fourth argument is still only touched with getClass(). The casts already checked these types, so a mismatch would still surface as a ClassCastException at the cast, as before. That is fine, since the NavHost supplies exactly these types.

For verification, the most useful test is a Compose UI test that hosts the settings graph. It should show that MainSettings renders, that its back action pops the stack, and that navigating up invokes the supplied callback. A recomposition test should confirm the caching. Changing only the user state must not create a new navigate-up callback, and swapping the controller must create a new back callback. Compilation across the graph classes will catch any constructor I missed.